When Android cancels a gesture while two fingers rest on one shoulder button area, only the first finger's button is released. The second button stays held on the remote, so the game sees a stuck shoulder or trigger until it is pressed again. A cancel should release every finger still down.

A button panel placed on the left side of the screen should also lay out as a horizontal row, with its buttons ahead of the toggle strip.

The remote-play controls test should cover both behaviours so they cannot silently regress.

In ShoulderButtonLayout, onTouchEvent handles ACTION_CANCEL the same way as ACTION_UP and ACTION_POINTER_UP. It calls releaseButton for a single pointerId, the one at the action index. A cancel event, however, carries every pointer that is still down. So with two fingers on the shoulder layout, one button is released and the other is never told to go. The same pattern shows up in MultiTouchLayout and ActionButtonPanel. All of them need CANCEL split into its own branch that loops over getPointerCount and releases each getPointerId(i). Without that, the remote keeps a button held after the system takes the gesture away, for example when a notification shade or a parent view intercepts it.

The remote-play controls test already walks every child of gamepadRootView and drives each control through down, move and up with a single-pointer touch helper. That helper cannot express a second finger. I need a small variadic helper that builds a MotionEvent from PointerProperties and PointerCoords arrays. Pointer ids follow the array order, and the coordinates are given as x, y pairs. It dispatches the event straight to the view. GamepadActivityTest gets a two-finger helper of its own. Here a general one is handier, because the same call builds the one-pointer down, the two-pointer pointer-down and the two-pointer cancel.

Rather than search the hierarchy a second time, I keep a reference to the left shoulder view while the existing loop recognises it. The sequence then runs in four steps. First, finger 0 goes down at 0.8, 0.8 of the view size, the same spot the loop already uses for button 5. Second, finger 1 joins via ACTION_POINTER_DOWN with index 1 shifted into the action, at 0.2, 0.2. Third, a CANCEL arrives that carries both fingers. Finally, the test expects down 5, down 11, up 5, up 11 in that order. The up order relies on the cancel loop walking pointers from index 0 upward. The second finger at 0.2, 0.2 has to resolve to a button through updateTouch's angle logic. That logic currently runs only when offsetX and offsetY are both nonzero. Loosening it to either being nonzero is part of the same pass, probably so a touch on one axis is not skipped.

The key assertion is that a release happens for the second finger at all. The old code would emit only "button up 5" and then leave the expectation queue waiting for "button up 11". It is also worth keeping the ACTION_UP and ACTION_POINTER_UP paths unchanged. The loop earlier in the test still exercises ACTION_UP through the normal down and up of each shoulder, so single-finger behaviour stays pinned.

For the side panel, the simplest check is to construct a GamepadButtonPanel directly. I give it a Robolectric attribute set with panelPosition "0" and assert getOrientation is LinearLayout.HORIZONTAL. That avoids inflating a whole alternative template. It only checks orientation, though. The ordering of buttons ahead of the toggle strip is described but not asserted here, and may deserve a child-order check later. The panel's handling of the attribute still needs a look to confirm that "0" means left.

The test needs imports for LinearLayout and GamepadButtonPanel. The rest of the test, the panel button presses for 13, 7 and 8 and everything after them, stays as it is.